The chat screen does not compile against the code that calls it. Another screen, probably MainActivity, reads the current chat's conversation id as a plain property of ChatActivity, but the class only offers it through a getter function. Several internal send, collect and status-update helpers reject the nullable values their callers pass, and the status updaters force every caller to pass a delete flag. I want these entry points to accept what their callers already supply, so the project builds and behaves the same.

Today the companion object holds a private `conversationIdObj` and exposes it only through `getConversationId()`. Code that reads `ChatActivity.conversationId` in Kotlin property style cannot resolve that. I am replacing the function with a read-only companion property whose getter returns `conversationIdObj`. I am not keeping both, because the property's JVM getter is also `getConversationId()` on the companion and the two would clash. Any Java caller of `ChatActivity.Companion.getConversationId()` probably keeps working unchanged. Inside the class the instance's own `conversationId` shadows the companion property. Unqualified reads there keep meaning the instance value, and I am noting that in a comment so nobody mistakes which one they get.

The private helpers have the same kind of mismatch. The callers of `requestSendVideo` probably pass a thumbnail path that can be null, and those of `requestCollect` probably pass content and url that can be null. The status updaters `requestUpdateHongbaoStatus` and `requestUpdateZhuanzhangStatus` seem to be called with a `RedPacketInfo?` and sometimes without the delete flag. I am widening those parameters to nullable types and defaulting `isDelete` to false. Adding `!!` at each call site would be the other option, but it would turn a missing value into a crash. `requestCollect` and both status updaters currently have empty bodies, so nullability costs nothing there yet. `requestSendVideo` does have a body, and I still need to look at what it does with `imgPath`, since a null value must not reach anything that dereferences it.

A test should pin down the following:
- the project compiles;
- after `newInstance` sets `conversationIdObj`, reading `ChatActivity.conversationId` from outside returns that same id;
- sending a video with no thumbnail path does not throw.